The home screen's saved-buyer list is a bare drop-down. You search it with a separate button, pick a row and delete it at once. You cannot edit a buyer, no confirmation comes before a delete, and the current recipient cannot be added back. Several other gaps exist. An item's date, remark and supply amount cannot be set by hand. Back on home quits the app at once. The home tests only cover the old list. Users want a proper buyers' panel, editable item fields and a two-press exit from home. The route tests should exercise all of this from the device's start.

Today the buyers part of the home route test taps "저장된 거래처" and types a search term. It presses a separate "검색" button and expects a row reading "2208162517 · 김대표". Tapping that row loads the buyer. Deleting shows "저장된 거래처가 없습니다." right away, with no confirmation. The status lookup uses its own inline 15-second polling loop. The guide to the states is checked by one line of its text, "휴업자: 휴업 신고를 한 사업자입니다." None of this fits the panel the app is moving to. That panel is titled "거래처 관리", filters as you type, edits through "수정", asks before deleting and can add the form's recipient back with "추가".

So I rewrite that stretch around the panel. The panel loads from the backend off the main thread, so the checks on its listing go through the existing waitFor helper instead of an immediate shows. A search with no match must fall to the empty state "발행한 거래처가 여기에 쌓입니다.". Editing the representative to 이대표 must toast "저장되었습니다." and come back to the panel. Loading the buyer must toast "거래처를 불러왔습니다.", close the panel and put both the name and the new representative on the form. That last check shows the edit really reached storage.

For delete, the first "삭제" must raise "받는상사 거래처를 삭제할까요?". Only the second press deletes, with the toast "거래처가 삭제되었습니다.". The re-add then uses the recipient still on the form, and "닫기" must dismiss the panel. Before opening the panel I clear the "상호" field. The panel probably takes its filter or its add target from the form, and a leftover name would skew the first listing. That needs a look against the panel code. I switch the guide check to the overlay marker rather than one line of its text, since the guide's wording is likely to move. The hand-written polling loop collapses into waitFor.

The amendment test credits the business before launch. The balance is fetched once per process, so that test now taps "새로고침" first. Otherwise a stale zero balance could block issuing. Other tests that credit before launch probably need the same tap, and that still needs a look.

A new test covers the item fields. It types a supply of 12345 and expects "세액(10%): 1,234", so tax rounds down and the display gets commas. It types the remark "월 정산분" and picks a date through the platform date picker, driven by ShadowDatePickerDialog. The day must differ from today, so it picks the 1st, or the 2nd when today is the 1st. It stays within the current month so the "yy.MM.dd" label and the yyyyMMdd PurchaseDT derive from today's year and month. After issuing, it reads the invoice back through getInvoice. It pins PurchaseDT, Remark, SupplyCost "12345" and Tax "1234" as raw digits without commas, so the formatting must stay on screen only.

The last test pins back navigation. From the account page, back returns to settings. A second back returns to home without the exit toast. On home, the first back toasts "뒤로 버튼을 한 번 더 누르면 종료됩니다." and must not finish the activity, and the next back finishes it. Asserting that the exit toast does not appear on the earlier steps keeps the exit prompt from leaking onto other routes.